When a JPEG is decoded, the reader labels the frame's pixel layout with factory methods whose names have nothing to do with the colour model actually chosen. A YCbCr frame is built from something called "gray", a CMYK frame from "rgb", and a YCCK frame from "cmyk". The JPEG loader has the same problem with another, equally vague type. I want the pixel description to name the colour model actually detected, keep the sample precision (for example 12-bit), and use the same type in both the reader and the loader. Right now the mapping is easy to misread and risky to maintain.

In JpegReader, after resolveColorType settles on a mode, the same switch appears three times. It turns that mode and the frame header's precision into a ByteSourceType. Mode 0 calls fromRaw, modes 1 and 2 call fromPacked (mode 2 is then folded to 1), mode 3 calls fromGray, mode 4 calls fromRgb and mode 5 calls fromCmyk. Any other value throws ArgumentOutOfRangeException, and in one of the three copies the message names the unsupported mode. Each factory gets the precision masked with 255, so a byte precision above 127 does not turn negative.

The problem is naming, not arithmetic. From mode 3 upward, every factory name names a different colour model from the one it stands for. Anyone reading this code, or changing it to add a mode, will almost certainly misread it. JpegLoader has the same switch built on SampleSource.createType0 through createType5, and those names say nothing at all. So the two JPEG paths describe the same idea with two different, confusing types.

PixelFormat already exists with parameterless gray, rgb, ycbcr, cmyk and ycck accessors. I am adding precision-aware overloads that build a fresh instance with one bits-per-channel entry for each channel. Gray gets one, YCbCr three, and CMYK and YCCK four each. The meaning of the second constructor argument (1, 3, 4, 5 in those overloads) is unclear to me, so I will pass it through unchanged rather than rely on it. I am choosing this over renaming the ByteSourceType factories in place. Renaming would leave two parallel types for one concept, and a type named after colour models lets the switch read directly: mode 0 becomes gray, 1 becomes rgb, 3 ycbcr, 4 cmyk, 5 ycck. The loader then gets the same mapping for free. A precision-aware rgb(int) has to be available too; I still need to check whether it already exists or must be added next to the others.

The edge cases stay as they are. Mode 2 still folds into 1 before the format is stored, the default branch still throws with the same arguments it has now, and the precision is still masked with 255. Because the new overloads allocate a new instance on every call, any code that compares a format against the shared constants by identity would stop matching for 8-bit data. I need to look at every consumer of the format for that, and probably compare by value instead.

Beyond JpegReader and JpegLoader, anything that receives the format, such as the frame source or decoder setup taking the local variable, has to accept PixelFormat instead of ByteSourceType or SampleSource. The ByteSourceType import is replaced by PixelFormat, and I should confirm whether ByteSourceType or SampleSource still has any callers left before removing either.

Tests should cover each mode at precisions 8 and 12. Each case should check the channel count and the per-channel bit depth, for example three channels of 12 bits for mode 3. Mode 2 must give the same format as mode 1, and an out-of-range mode must still throw. One more test should decode the same JPEG through both the reader and the loader and check that they report the same format.